The detail-screen test for casting, playCastsWhenACastSessionIsConnected, is unreliable. It taps the play button as soon as the cast helper reports ready. At that point the episode may not have loaded yet. The test also requires the cast controller activity to be the next activity started from the detail activity. That is not a safe assumption: the controller may be launched from a different context than the detail screen. The test should wait for the episode to load, then check only that tapping play does not start the local video player and that the right asset is being cast.

Right now the test launches EpisodeDetailActivity for the nd301 deep link and waits until CastHelper.INSTANCE.isReady(). It then clicks R.id.episode_play and asserts two things. The first is that shadowOf(detail).getNextStartedActivity() is CastExpandedControllerActivity. The second is that CastHelper reports "nd301" as the current asset. The first check breaks for two reasons. The play button probably only casts once the episode and its video are loaded, so clicking before the list is populated can do nothing or take the local path. And the cast controller is probably started from CastHelper's own context. That is likely the first App instance created in the test process, not this activity, so the detail activity's shadow never records that start.

My fix is to find the R.id.episode_list RecyclerView first. I will use AppTestSetup.idleUntil to wait until its adapter exists and has at least one item, and only then wait for the cast helper and click. I could instead try to capture the start from the application's shadow. But which App instance CastHelper holds depends on test order, so asserting on it would just swap one fragile check for another. What the test really cares about is that play casts rather than opening the player. So I will assert the negative: the next started intent from the detail activity is either null or not VideoPlayActivity. The null case has to be handled because, when the controller opens elsewhere, nothing may be recorded here. The assetId check on CastHelper stays as the positive proof that casting happened.

The CastExpandedControllerActivity import is no longer needed, so it goes away. I also need assertFalse. VideoPlayActivity must resolve in this test file; it probably already does through the package or an existing import, but I will check that. The javadoc should say that play casts instead of starting the player, and should no longer promise that the controller opens. I will add a short comment explaining why the controller isn't asserted.

The finally block that ends the current cast session stays as it is, so later tests still start without a connected session.